Tapping any of the cart line's option buttons (edit item, edit observation, remove item) in the shopping cart options sheet does nothing visible. The sheet stays open, and the caller never gets the chosen option until the user closes the sheet some other way. Each option should close the sheet and return that choice right away.

In ShoppingCartOptionsActivity's click handler, each option button only calls setResult with RESULT_OK and an EXTRA_OPTION value. setResult does not close the activity, and the result only reaches the caller once the activity finishes. So the button taps leave the sheet on screen. Only the container branch calls finish(). Its comment says closing from there gives RESULT_CANCELED "unless a button set a result earlier". In other words, a button tap followed by a tap on the container would deliver the earlier option. That is an accident of the missing finish, not a flow anyone wants. I could finish once after the switch, but that would also apply to any future case. Calling finish() in each option branch keeps every branch explicit. I'll update both comments to match.

For the test, I'll add one to BagJobsTest. It launches the activity directly and taps button_remove_item. Then it asserts that the activity is finishing and that the shadow's result intent carries OPTION_REMOVE_ITEM under EXTRA_OPTION. That pins down both halves: the sheet closes, and the option comes back. The other two buttons follow the same pattern.